The GATT service classes extend a base named BundleUtils, which is imported from several different packages. The name says nothing about what the base is, and the imports are inconsistent. DeviceStateService should extend the GATT service model base that the other service classes are moving to, so the hierarchy is readable and uniform.

DeviceStateService passes the device-state service UUID and an array of three characteristics to its base: acceleration, button states and RSSI. That base is BundleUtils, imported from `service`. Sibling services import a class of the same name from `service`, `gatt`, `gattservice`, `bleservice` or `dq`. That name does not describe a GATT service, and the scattered packages make the hierarchy hard to follow. I am switching every service to ble2.GattServiceModel.

This class already builds its characteristic list as an array, so the constructor shape stays the same. Only the import and the supertype change. I am not introducing a type alias, because that would keep the confusing name alive. Every other service in the set has to move as well, and PWMSBService needs its varargs call rewritten as an array. Some classes also switch their characteristics to gatt.GattCharacteristic. A test should check that DeviceStateService still exposes the same service UUID and the same three characteristic instances, in the same order.